The view holder class in androidx.appcompat.widget has a meaningless name, v3_2. Many screens, dialogs and a test use it, so readers cannot tell what it is for. Give it a descriptive name that says it is a general holder shared across layouts, and keep behavior unchanged.

NightModeSettingAct keeps its views in a public v3_2 binding field. Where the layout is set up, it fills a new v3_2 instance by hand through the letter fields a, b and d. A comment maps those letters for refreshViews: b is the schedule row, g the start text, c the end text and f the summary. The class name says nothing, and it is reused by unrelated screens with different letter meanings: LockingService, RoomCreateAct, LockBgSettingDialog, the plan activities, TaskRepeatDialog and KindHoldersTest. So a name tied to one layout would be wrong. A neutral name, SharedViewHolder, fits, because the class really is one holder that many layouts share.

This is a pure rename. In this file only the import, the field type and the local variable type change. The field letters and the comments stay as they are. Every other user has to switch in the same step, including the static factories b(View) and f(LayoutInflater) and the eight-argument constructor. After that, the project should compile with no v3_2 reference left anywhere. The existing KindHoldersTest, which checks the week-row slot order, should still pass without changes to its logic.